The view-binding classes in the databinding package each look up their child views through a different helper. One uses util.ViewFinder, another viewutil.ViewFinder with a differently named method, and others a class J2.h whose method h.l is unclear. This inconsistency makes the bindings hard to read and maintain, and it ties them to helpers that are not the standard view-binding support. All binding classes, including AllPostAdapterBinding, should look up views through the standard androidx view-binding lookup. Binding behaviour must stay the same, including which views are required and the order they are checked in.

AllPostAdapterBinding's bind method walks its required views inside a labelled missingId block. The views are card1, img1ImageView, premiumView, priceTextView, productViewTV, stateTextView and txtName. For each one it sets id, casts the result of ViewFinder.findChildViewById(rootView, id) from util.ViewFinder, and breaks out of the block when the result is null. linearItemData is not looked up at all; it is just rootView cast to LinearLayout. Sibling bindings use viewutil.ViewFinder.findChildById or J2.h.l for the same job. So the same lookup is spread across several helpers with different names, and none of them is the library utility.

I plan to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. Its signature matches: it takes a View root and an int id and returns a nullable view. That means only the import and the class qualifier change, and each cast and null check stays as it is. I could instead pick one of the in-project helpers and standardise on it. But the androidx class is the one view binding is built around, and it removes the need to keep a custom finder. The method name in this file is already findChildViewById, so the edit here is small. The ActivityNotifactionFullDetailsBinding file also needs its method name changed, and the J2.h-based files replace h.l.

I must keep the lookup order and every break, so that the same view is reported first when several are missing. The resource-id/field naming pairs, such as txt_name to txtName, stay untouched. After this, the old helper imports should have no remaining users, but that still needs a look across the other bindings. A test should inflate each layout and confirm it binds. It should also confirm that a root missing a required id, for example state_text_view, still fails rather than leaving a field null.